The image dialogs build their ImageSource through unclear single-letter factory calls, ImageSource.a for a bitmap and ImageSource.b for a URL string. This makes it hard to tell what each dialog passes to the viewer. The calls should use the library's named factories so the intent is readable and consistent across dialogs.

In ScaleImageDialog, one constructor takes a Bitmap and calls ImageSource.a(bitmap). The other takes a string and calls ImageSource.b(imageUrl). Both then call init() inside a try that prints any exception. Nothing in the names says which call wraps raw pixels and which treats the string as a location. The same pattern appears in QRCodeImageDialog and GlideScaleImageDialog. GlideScaleImageDialog's Glide chain also uses opaque names like l, j and c_2, which map to Glide, SimpleTarget and GlideAnimation.

I am switching to ImageSource.bitmap and ImageSource.uri. Behaviour, the try/catch and the init() call stay the same. The string remains a URI, so it must be a valid location and not encoded image data. QRCodeImageDialog's comment needs to refer to uri, and the Glide dialog's imports change along with it. Other call sites to ImageSource.a and ImageSource.b probably exist and still need a look. A test should confirm that both constructors still reach init() and display the image.